After the welcome screen is recreated, for example on rotation or another configuration change, it may end up holding more than one fragment, and the agree button may stop leading to the main menu. The screen should show exactly one fragment after recreation, and tapping agree should still open the main tools activity.

The only existing check here is for the plain launch path: WelcomeActivity is built with setup(), and agree and disagree are clicked. Nothing covers recreation. An activity that adds its fragment unconditionally in onCreate probably adds a second copy when the fragment manager restores the first one. That leaves two fragments, and the agree click may land on a stale instance whose listener no longer reaches the activity. The fix in the activity probably belongs where it adds the fragment: it should skip the add when state is being restored, or when a fragment is already there. Similar screens, such as the settings and home activities, likely need the same guard, so they should get the same kind of check.

The test should build the activity with setup().recreate() and assert that getSupportFragmentManager() reports exactly one fragment. It should then click agreeButton and idle the main looper for three seconds, since the navigation is probably delayed. Finally it should assert that the next started activity is PicToolsMainActivity. That ties the fragment count to a working agree action.